Several attendance screens each carry their own copy of the same upload task. Each copy builds a horizontal progress dialog with a title, forwards the upload's progress to it, and dismisses it when the request finishes. The student batch list, the staff list and the single-person update screen all repeat this code, and the three copies can drift apart. I want one shared behaviour for the saving dialog. Each screen should keep its own title, payload and result handling.

Today the UploadAsyncTask in StudentBatchListActivity extends AsyncTask<Void, Number, String>. In onPreExecute it builds the [{id, status}] JSON from the switches, then creates a horizontal ProgressDialog titled "Saving Attendance..." and shows it. It also has a package-level publishProgress(Integer...) so that StudentBatchListUploadProgressListener can pass on the entity's progress. onProgressUpdate sets the bar, and onPostExecute dismisses the dialog. AttendanceStaffListActivity and AttendUpdateActivity hold near-identical copies that differ only in the title string, the payload and, in AttendUpdateActivity, the route it posts to, so I'm moving the dialog lifecycle into a common base, AttendanceUploadTask. That base takes the activity and the title in its constructor. The alternative of a static helper that builds the dialog would still leave each task wiring progress and dismissal on its own.

Here the task passes the activity and "Saving Attendance..." to the base constructor. onPreExecute keeps building the attendance string and then calls super.onPreExecute() last, so the dialog shows after the payload is ready, as it does now. doInBackground stays as it is: it still posts to the server and runs StudentBatchListUploadResultRunnable on the UI thread when the response isn't null. The progress listener still calls publishProgress with integers, so the base has to keep that Integer-accepting overload, or the listener needs a look. The ProgressDialog and AsyncTask imports go away. A test should confirm that the dialog still shows with the right title, that its bar follows the listener's progress, and that it is dismissed even when the response is null.